Two tests in ExamPageTest repeat the same steps for resuming through the Options screen: open Options, check the resume dialog's title, accept it, and start the ExamPage it launches. Keeping two copies in step is error-prone when the resume flow changes. Both the exam resume and the answer-review resume should go through one shared sequence that differs only in the expected dialog title.

Today a helper that answers questions, pauses and destroys the exam, and checks that RESUMEEXAM holds 7 lines then goes on inline. It sets up Options, asserts the latest AlertDialog title against lDialogTitle, clicks the positive button, and probably builds and returns the ExamPage from Options' next started activity. The review test later repeats the same steps by hand with the literal title "Resume your previous answer review ?", then builds lReview from Options' next started intent. The logic is the same; only the title differs. That is plain duplication in the test class.

I'll split the tail of the existing method into a private method that takes the expected title and returns the resumed ExamPage. The outer method will just return its result, and the review test will call it with its title. I won't fold the RESUMEEXAM line-count check into the shared part. The review test never makes that check, and it leaves the first activity by a different path, through getNextStartedActivity on lExam. So only the part from "set up Options" onward is truly common. What the helper returns must still be set up, because the review test then reads tResult and bFinish from it. No production code changes. The existing assertions stay as they are and still pin down the dialog title and the resumed screen's content.